The comments across the task-list code (the open-tasks interactor, its view model, the models and the repositories) have become long KDoc blocks. Many of them only restate a function or property name, such as "One fix of the device's location" above getUserLocation. The wanted outcome is shorter comments that keep only what the code cannot say for itself: non-obvious behaviour, failure handling and ordering rules. The point is to make the files quicker to read and to keep the comments from drifting out of date.

In OpenedTasksInteractor the class KDoc runs three lines to say the agent's open tasks are the "in_progress" ones and the "new" ones. That fits on one line. loadTasks has a paragraph that repeats what the chain already shows: fetch with getTasks, replace the stored executions of each type, then call loadSavedTasks. The part worth keeping is that the server data replaces what is stored and is then read back from Room, so I put that in one line comment. The notes on loadSavedTasks and getUserLocation only restate their names, and getUserLocation's body, a firstOrError on the location stream, already says "one fix". Both can go. I am not touching any code, since only comments change.

The same pass goes through the related files. The view model keeps its ordering rule: taken tasks first, then those on offer, nearest first within each group, with tasks that have no coordinates going last. It also keeps the failure note on refresh. NetworkTrackRepository keeps the note that on failure the points stay and the user is kept in prefs so the next login sends them. RoomModule moves its main-thread reason next to allowMainThreadQueries. ComponentType keeps its multipartName meaning. Behaviour is unchanged, so no new test is needed. It is enough to check that everything still compiles and that the comments I keep still match the code.